After a prayer is uploaded successfully from the reader screen, the app forgets that it was sent. Going back to that page shows the upload option again, and on the main list the prayer still offers to be uploaded. The sent state should stick in both places.

On success (wynik==1), when the context is an ATresc2, the code only calls updateUpload(true). That hides the menu item, and the test shows that Dane's stored copy gets send set. The in-memory objects do not. The reader's current MyFragment keeps send false, and so do the Modlitwa entries in Modlitwy.lista. When the user swipes back to the page, or the list re-saves the prayer on a tap, the stale false comes back, so the upload option reappears. The fix is to set send=true on page cur, but only if its modid equals mid, because the user may have moved to another page. I also walk every GrupaModlitw in Modlitwy.lista and mark each Modlitwa whose id matches. Several groups may hold the same prayer, so I don't stop at the first match.

Reloading everything from the store would be heavier and would lose unsaved edits. The AMainList branch stays unchanged. The test should check three things. First, returning to the sent page keeps mUpload hidden. Second, after finishing the reader and tapping the row, the re-stored prayer still has send true. Third, the list row no longer shows the upload action.